The results tables on the KO_crqExtra10 screen show no readable text. Every cell's text size is set to 0 sp whatever the screen width, so the rows are there but the cells look empty. The database cursors that fill these tables are also never closed after use. The cells should show text at a sensible size for each width band, and the cursors should be released once each table is built.

Today each BuildTable method in KO_crqExtra10 walks its cursor row by row, makes a TextView per column and sets its size by comparing width against the bands 0–299, 300–549, 550–709 and 710 and up. Every band passes 0 to setTextSize with COMPLEX_UNIT_SP, so nothing is visible. I'll use 14, 15, 24 and 28 sp for those bands, the same values the sibling KO_crqExtra screens get, so the screens stay consistent. I'm keeping the four separate ifs and their bounds as they are, since the bands don't overlap and a negative width matches none of them. A lookup table or a dimens resource would read more cleanly, but the other screens all use this same structure, and here the only fault is the size values.

Next, BuildTable0, BuildTable1 and BuildTable2 each open a cursor named cur and never close it. I'll call cur.close() right after the row loop in each method, once the last row has been added to the table. If something inside the loop throws, the cursor still stays open; a try/finally would cover that, but I'm keeping the same form the sibling screens use. A test should check that the cells get a non-zero size in each width band and that every cursor is closed once its table is built.